Voice input on the appeal subject screen is fragile. If preparing the recorder fails, the error is silently swallowed and recording starts anyway, which can crash the screen. If the touch gesture is cancelled (for example by a parent view or a system interruption) rather than released, recording never stops. A very short press can make stopping throw and leave a broken audio file behind. Recorder instances are also replaced without being released, which wastes a limited system resource. Recording should start, stop and clean up reliably in all of these cases, without crashes or leftover files.

Right now the fragment gives the lateinit mediaRecorder an instance early on, and setupAudioRecorder builds a fresh one for every recording because a released MediaRecorder cannot be reused. Neither place releases the instance it is about to overwrite. So every recording drops the one made at setup time, or the one from the previous attempt, without releasing it. On a prepare() IOException the code does nothing and then calls start(), which throws IllegalStateException on an unprepared recorder. The touch listener handles ACTION_UP but not ACTION_CANCEL. On ACTION_CANCEL the recorder keeps running and buttonPressed stays true. onDestroy only releases when recording is true.

I plan to release the previous instance before each reassignment. At the early assignment I guard it with ::mediaRecorder.isInitialized. In setupAudioRecorder the field is already set, though it may already be released, so I need to confirm that calling release() twice is harmless, which I believe it is. When prepare fails I log the error, release the recorder, reset voiceRecordBtn's text to "Голосовой ввод" and return before start(). I still need to check that the recording flag is not set ahead of that return, because otherwise onDestroy would call stop() on a released recorder. ACTION_CANCEL joins the ACTION_UP branch so the same stop and cleanup path runs. stop() throws RuntimeException when no valid data was captured, as happens after a very quick tap. I catch that and delete whatever getRecordedAudioFile returns, then release as usual. The code that follows then sees no file, probably, and I need to make sure it handles a null or missing file.

onDestroy gains an else branch that releases an initialized recorder that is not recording. Tests should cover a forced prepare failure (no crash, button text restored), a cancelled gesture that stops recording, an immediate press and release with no leftover file, and repeated recordings with no leaked recorders.